The second tab no longer fits its base ad fragment: its setup and lazy-load hooks use old method names, so they probably never run or fail to compile. Also, picking the compass or piggyback tools on this tab does nothing after the ad flow. Both tools should open just like the icon picker.

Right now Tab2Frament overrides initViews and onLazyLoad. The other fragments built on AdFragment now override initView and lazyLoad, so the base class has probably been renamed. That leaves this tab's hooks orphaned. I'll rename both overrides to match and keep their bodies unchanged.

In lazyLoad, the fragment posts a Runnable on tvTop. If pendingAction is not -1, a switch picks the screen to open. Today it handles 8, which starts IconsPickerActivity, and other values I haven't traced. It has no branch for 1 or 2, so those taps fall through silently. I'll add case 1 to start CompassActivity and case 2 to start PiggybackActivity, both through mContext, the same way the existing branches do.

I'm keeping the deferred, queued approach rather than launching straight from the click handler, because the flow waits for the ad to finish before navigating. The inline comment still says onLazyLoad, so it needs a wording touch-up.

A test should pin down that pendingAction 1, 2 and 8 each launch their matching activity and that -1 launches nothing.